When a device reports no battery charge counter, the battery page's time-left estimate for the Capacity row comes out as a meaningless figure instead of "unknown". Users on such devices should see "unknown" rather than a misleading number once the measurement finishes.

In BatteryInfo, chargeCounter is read with getIntProperty(BATTERY_PROPERTY_CHARGE_COUNTER), and remainingMilliampereHours is computed as chargeCounter / 1000.0 with no check. Devices without a counter return Integer.MIN_VALUE. The code then carries a huge negative charge into the time estimate, and the result is shown as if it were real. The Capacity row treats NaN as unknown. So the simplest fix is to set remainingMilliampereHours to NaN whenever chargeCounter is not positive. NaN then flows through the arithmetic and reaches that row as unknown. I won't add a separate flag. Treating zero as missing is also reasonable, because zero remaining charge gives no usable estimate.

A Robolectric test should send a charging broadcast at 76 % with a current. It should set CHARGE_COUNTER to Integer.MIN_VALUE, then idle the main looper until the battery_capacity item stops showing battery_measuring. Finally it should assert that the item's text equals the unknown string.